On a portrait tablet, the floating toolbar's mode button does not reliably switch between pen mode and gesture mode. Pressing the toolbar already forces gesture mode, so a tap in pen mode can end up back in pen mode, with the wrong or an extra toast. Dragging the toolbar by that button changes the mode too. A single finger tap on the mode button should switch the mode exactly once and show the one matching toast. Dragging the toolbar should only move it. Users rely on this button to know which input mode they are in.

Today a press on the floating toolbar goes through `updateLayout`. Outside the compact layout, that calls `setGestureMode(true)` on `WritingFragment`, and the drag handler's press branch carries a comment saying gesture mode is switched on for the whole drag. `setGestureMode` is a real mode switch. If `ConfigManager.isGestureMode()` differs from the requested value, it calls `toggleGestureMode()` or `togglePenMode()`, and then it refreshes the toolbar buttons through `updateGestureModeButtons(true)`. The mode button's own tap also switches the mode when the finger lifts. So the press and the tap both act on the input mode.

That double action is the bug. In pen mode, the press flips to gesture mode and the tap that follows probably flips straight back. The user sees no net change, or two toasts where one belongs. In gesture mode, the press does nothing and the tap works, which makes the fault look intermittent. A drag that starts on the mode button goes through the same press path, so moving the toolbar silently leaves the user in gesture mode.

The caller could be changed to skip the call when the press lands on the mode button. But the press also comes from the docked bar's handle, and the real intent of every caller is the same: a toolbar drag is under way. So I will keep the callers and the name and change what `setGestureMode` means. It will only mark the drag as held or over by setting `isToolbarDragging`. The mode then changes in one place only, the mode button's tap on lift. I will rewrite the KDoc and the two comments so nobody reads it as a mode switch again.

This has knock-on effects I still need to check. Whatever reads `isToolbarDragging` must treat it as a drag marker. Any code that counted on a press putting the canvas into gesture mode, so strokes would not be drawn during the drag, has to rely on the marker now. Callers of `setGestureMode(false)` used to switch pen mode back on when the drag ended; that restore disappears, which is what we want. `updateGestureModeButtons` is no longer called from here, so I need to confirm the real toggles still refresh the button state. The compact layout path is untouched, because `updateLayout` keeps its `isCompactLayout` guard.

The test runs with the `sw800dp-w800dp-h1280dp-xlarge-port` qualifiers, so the non-compact path is exercised. It first closes the first-run tips with finger taps, since they would swallow touches. A helper sends real touchscreen finger events through `dispatchTouchEvent`: a down, ten moves 50 ms apart, then an up. With the same start and end point, that is a held tap.

The test should pin down three things. First, the first tap turns pen mode on. Second, each tap raises the `ShadowToast` count by exactly one and shows the right string, `toast_msg_pen_mode` or `toast_msg_gesture_mode`. Third, the mode alternates pen, gesture, pen. Then a drag of 200 by 150 pixels starting on the button must keep `ConfigManager.isPenMode()` true, add no toast, and move `id_floating_toolbar` by about 200 pixels in x, within a 2-pixel tolerance.